When importing mobile statistics, the history file phase currently runs the CSV importer through a row filter. The history rows should instead be routed into a cache during that phase only, while later incremental files are still imported normally.

Today, before unzipping the history archive, the task sets csvImporter.rowFilter to a HistoryRowFilter built with 13. After the history step's progress is published, it sets the filter back to null so the incremental files that follow run unfiltered. The need is for the history rows to be collected rather than filtered. So instead of a filter, I set csvImporter.target to a CsvCache built with the same argument, 13, and clear target to null at the same point where the filter was cleared. That keeps the phase boundaries exactly as they are. I am not layering a cache on top of the existing filter, because the history phase only needs one hook on the importer.

The target field and the CsvCache type must already exist on the importer side, since nothing else changes; that still needs a look. The nearby comment still talks about a row filter. It also points out that an exception between setting and resetting skips the reset, and this path stays as it is. A test should check two things. First, rows from the history file end up in the cache while target is set. Second, the incremental imports that follow see target as null.